After LocationServiceTest runs, the location SDK's singletons still hold that test's Robolectric application. Tests that run later in the same JVM reuse that stale instance instead of building their own, so they can behave wrongly depending on test order. Each test class should start from a clean state.

Today LocationServiceTest only has a setup step. It grants the location permissions, takes the shadow of the system LocationManager and enables the GPS provider. Nothing runs afterwards. The SDK keeps singletons that capture the application they were first built with: LocationManager2 in the locsdk package, the other LocationManager2 this test imports, and DidiLocationProvider. Once this class has run, those singletons keep its application. Any later test that uses these singletons would then work against an application Robolectric has already torn down.

I'll add an @After tearDown that calls the test's existing reset helper on all three classes. That helper is probably reflective, so it throws Exception. Clearing the singletons after the test keeps the fix inside the class that causes the leak. Resetting in each later test would spread the knowledge across classes. I still need to check that reset clears every static field these classes use to cache their instance. A test in another class that builds these singletons should get a fresh one bound to its own application.